The shared view holder used by the GPS screens still names most of its fields by number (infoText1, infoText23 and so on) instead of by what they display. In the logger screen, the last-fix field is the only numbered name among the holder fields it uses. The others already read as latitude, longitude and status. Anyone changing how "No Fix Yet..." or "-" is shown has to trace layout ids to work out which field is which. Every field should carry a name that says what it shows, and no screen's behaviour, saved state or navigation should change.

In the logger activity, onCreate looks up R.id.GPSLoggerLastFixText_EnterID and stores it in views.infoText23. The neighbouring lookups already have descriptive names: gpsLatitudeText, gpsLongitudeText and gpsStatusText. infoText23 is used throughout the activity. It is restored from savedInstanceState under "gpsLastUpdateTimeText". On first start it is filled from the intent extras, with the leading newline stripped from "\nNo Fix Yet...". It is saved in onSaveInstanceState and read back when building the return intent, where the newline is added again. It is also put into a second outgoing intent. The location callback sets it to the formatted fix time, or to "No Fix Yet..." when it is empty or "-". It is reset to "-" when the GPS module is off or permission is not granted.

The problem is readability, not behaviour. A number tells the reader nothing. This field carries the most special-case handling in the file, so the name is a bigger obstacle here than anywhere else. The same kind of name appears in the other activities that share the holder: infoText24 to infoText28 in the satellite screen, and infoText1 to infoText19 plus two numbered buttons on the main screen. There are also two static defaults, defaultStatus1 and defaultStatus2, that give no hint that one is for wifi and one for GPS. I want to rename all of them together, so the holder does not end up half numbered and half named.

I will name the field after the layout id, so it becomes last-fix text. I will not name it after the bundle key "gpsLastUpdateTimeText". The key is a string contract shared by the main screen, the satellite screen, the logger and the saved-state bundles. Renaming the key would mean changing every sender and receiver at once for no behavioural gain. So every key and every literal stays exactly as it is: "gpsLastUpdateTimeText", "\nNo Fix Yet...", "No Fix Yet...", "-", "GPS Module is Off" and "GPS Permission not Granted". Only the Java identifier changes. For the same reason I will leave the newline stripping and restoring logic alone. It is the part most likely to break if I touch it, and it is not part of this task.

Other code has to change too. The declaration in StatusViews must be renamed, probably along with every other numbered field there, and each use in the satellite and main activities must follow. The main activity keeps its holder in a field called screenState. I will rename that to views so all three activities read the same. Its comment says the holder is static and outlives the instance. I need to check that against the actual declaration and reword the comment if it no longer holds. The holder fields are accessed directly by name, so the compiler will catch any reference I miss. That is the main safety net for a rename of this size. I still need to search for any reflection or string use of the old names, though I expect none.

One edge to watch is that the two static defaults are shared across instances. Renaming them is safe only if every reader moves to the new names in the same change. The compiler will enforce that as well.

Testing should show that nothing visible changes. The build must succeed with no remaining numbered references. On the logger screen, a rotation should keep the last-fix text. Arriving with "\nNo Fix Yet..." should display "No Fix Yet...", and going back should send the newline form again. Revoking location permission should still show "-" in the last-fix field.